The test suite's Java sources mix fully qualified names and `Backend.`-prefixed calls with ordinary imports. One test refers to the app's resource class by its full package path. Imports should be used consistently so the tests read cleanly and match the style of the other test classes.

In DeviceListUtilTest, the network-failure test checks the latest toast against `app.getString(com.welneren.geozoncare.R.string.App_Tips_NetWorkFailed)`. The string is correct, but the inline package path is noise. The class imports `DeviceListModel` and `Backend` from the same root package, so importing `com.welneren.geozoncare.R` and writing `R.string.App_Tips_NetWorkFailed` fits better. The test class probably has no other class called `R` in scope, so the import should not clash. I'll confirm the project compiles after adding it. Behaviour stays the same: the assertion compares the same resource text.

The same tidy-up is happening in other test classes. `Backend.await` becomes plain `await`, since those tests already extend `Backend`. Inline `com.google.gson.JsonElement` and `android.os.Looper` references get imports, and an unused `android.view.View` import is dropped. No new test is needed. The existing tests must still compile and pass unchanged.